Several methods in the download screens have names that hide what they do. The one that redraws the download progress bar is called as if it were about a preview. Other names talk about "sharing" when they open the link finder, or are vague like "createIntent". Rename these so that readers of the progress message handler and the activities can tell what each call does, with no change in behaviour.

In this handler, the progress message branch and the message type 1006 branch both call owner.applyPreviewState(). That method on DownloadActivity redraws the progress bar. It draws it per segment when saved chunks exist and segment detail is enabled, and plainly otherwise, except while a running download is still connecting or waiting for data. The name "preview state" says nothing about a progress bar, so anyone reading the handler is misled. I'm renaming it to updateProgressBar in DownloadActivity, at its onActivityResult call, and at both call sites here. The body stays the same.

The local progress and secProgress values here stay unused, as they are now. I won't touch them, to keep this a pure rename. As part of the same cleanup I also rename shareWebpage/shareWebPage to openLinkFinder, the vague createIntent helpers, the download parameter, and MessageHandler's activity field to host. Every caller of the old names needs updating. The compiler will catch any I miss, and behaviour should not change.